The wheel picker's binding class still relies on unclear, oddly named helpers for its contract and its child-view lookups. It implements an interface called a_2, finds views through b_2.a, and exposes its root through a method called c(). The dialog that uses it likewise builds its adapter from an unclear p2.a_2. I want the binding to use the standard view-binding contract and the standard lookup helper, so it reads like every other binding in the app and tooling and tests can rely on it.

Today WheelPickerBinding implements a_2, returns its LinearLayout root from c(), and in bind() looks up four children through b_2.a. Those are two text views, a third text view and the WheelView. bind() builds the binding only when all four come back non-null. Judging by how they are used, a_2 and b_2 are probably the ViewBinding interface and the ViewBindings helper under unclear names. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll replace each b_2.a call with ViewBindings.findChildViewById and rename c() to getRoot(), which is the method ViewBinding requires, so the existing @Override still holds. The nested null checks, the id values and the casts stay as they are, so a layout missing any of the four views still fails at the same point. thirdText is still passed to the constructor without being stored.

Keeping the explicit id-by-id checks is better than a plain findViewById on root, because it keeps the fail-fast behaviour on a malformed layout. Callers that used c() need to move to getRoot(). WheelDialog in particular still has to be checked, and its p2.a_2(list) adapter should become ArrayWheelAdapter from the same wheel library. A test should inflate the picker, bind it, check that getRoot() returns the inflated LinearLayout, and check that the wheel shows and reports items from the list.